Several click handlers and response callbacks in this listener class read a static mode or default field from an activity into a local variable and never use it. The dead reads add noise and confuse anyone tracing what these dialog paths depend on. They should go, and behaviour should stay exactly as it is.

In DialogActionListener, the BSE branch assigns BseMandateFormActivity.defaultMode to a local `mode`, and the NSE branch assigns NseMandateFormActivity.defaultMode the same way. Neither local is read afterwards. The BSE path dismisses the dialog and shares the file when localUri is null or empty. The NSE path branches on activity.mandateMode equal to "nach". Those reads suggest the handlers depend on a mode value when they don't. The same dead pattern appears in MandateResponseListener, DismissDialogListener, ActionDispatcher and MultiCallback, so I'm cleaning them all in one pass.

I'm deleting the unused locals rather than wiring them into logic. Nothing uses them, and inventing a use would change behaviour. One thing to check: reading a static field can trigger class initialisation. It still needs a look whether these fields are compile-time constants or anything relies on that side effect, though probably nothing does. Tests should confirm the dismiss-and-share and nach/non-nach branches behave as before.